Every data call in ModelManager builds an AsyncHttpGet and keeps it in a local variable named `post`. Anyone reading the class would assume these calls send POST requests, when the object is a GET helper. That slows down people tracing network behaviour and invites wrong assumptions when new endpoints are added by copying an existing method. The local should be named after what it is, a request. The name should be the same in every method that builds one, and no endpoint, parameter, progress setting or URL should change.

Each method in ModelManager that talks to the API follows the same pattern. It builds a parameter list, either an empty ArrayList of NameValuePair or the params it was given, sometimes defines an anonymous process callback, then creates an AsyncHttpGet and calls execute on it. The data calls pass GlobalValue.apiUrl plus an endpoint name: showClubList, showTopScores, showMatchListByClub, showMatchListByRound, showMatchListByClubAndRound, showMatchDetail, showEvents, showLineup and getOdds. The two calls that take a raw url pass it straight through with the progress flag fixed to false. In every case the holding variable is called `post`.

The problem is purely one of naming. The type on the same line says AsyncHttpGet, but the variable name says post. A reader skimming the execute calls sees `post.execute(...)` and reasonably concludes a POST is being sent. Since the methods in this class all follow the same pattern, the misleading name appears in every method. The longer it stays, the more copies it gets.

I'll rename the local to `request` in all eleven places. I considered `get`, which mirrors the type more literally. But it reads oddly next to execute and collides in spirit with getter naming, and `request` stays accurate if any call later moves to a different helper. I also considered pulling the construct-and-execute pair into a shared private method, since the repetition is obvious. That would change structure and the shape of every method for what is meant to be a clarity fix. It belongs in its own change if anyone wants it. Everything else stays as it is: the constructor arguments, the progress flags (including the two hard-coded false values), the endpoint strings and the comments around them.

The one thing to check is name clashes. A new local named `request` could shadow a field of the same name in ModelManager, or collide with a parameter or another local in one of these methods. I still need to look through the class for that. The anonymous process classes are declared before the AsyncHttpGet local, so a `request` inside them would not be affected. The parameter spelling is inconsistent: most methods use isProgess and showMatchDetail uses isProgress. I'm leaving that alone so the change stays a single, reviewable rename. Fixing it would touch method signatures and is a separate concern.

Nothing outside this file should need to change. The variable is local to each method and never escapes, so callers, AsyncHttpGet itself and the ParameterFactory-built params are untouched. Each rename pairs a declaration with its single use on the execute line, so a missed occurrence would fail to compile rather than silently misbehave.

For verification, the build compiling is the main guard. Beyond that, a useful test would pin the observable behaviour that must not move. For each ModelManager call, it would check that the AsyncHttpGet receives the expected endpoint URL, the expected parameter list and the expected progress flag, especially false for the two url-based calls. A test like that would catch any accidental edit to an endpoint string or argument during the rename, and it stays valuable for later refactors of this repetitive class.